Presenters and view models still reach the application singleton through `NCIApplication.instance`. The application object should be reached only through `NCIApplication.getInstance()`. OTP generation and country-code resend must keep reaching the config service exactly as before.

Right now `generateOtp` and `resendOtp` each read `NCIApplication.instance`, cast its `appComponent` to `ServiceRegistry`, and call `getConfigService()`. The first forwards `userId`, `generateOtp` and `eventString` to `generateOtp`. The second passes `countryName` to `fetchCountryCode`. Access to the application object is probably moving to a `getInstance()` accessor. I could keep `instance` as an alias next to it, but then two ways of getting the same object stay in use. So I'm switching every caller over and leaving the service calls untouched. Whether `getInstance()` behaves the same as `instance` if it's read before the application is set up still needs a look.

The same swap is needed in `ValidateOtpPresenter`, `SearchDestinationPresenter`, `OneIdLoginViewModel`, `SecurityPageViewmodel` and the other callers. The other static helpers stay as they are, such as `hasVehicleVin()`, `userContext()` and `region`. A test should check that both methods still forward their arguments to the config service they get through `getInstance()`.